Some small code-quality issues in the interrupt agent make it harder to read and produce compiler noise. force_inactive names its loop variable as if it were a supernode, when it is really any child. It also builds an empty raw LinkedHashSet, which raises a raw-type warning. Also, the proposal id string in probability_transition is built more verbosely than needed. Behaviour must not change.

In force_inactive I walk the ids in m's "<autm:children>", look each one up in nodes, and call the variable sup. It may be a Supernode, in which case I recurse, or a plain node, in which case I call removeTimeout on its name. Calling it sup hides that second branch, so I rename it to child throughout. Afterwards m's children are replaced with a fresh LinkedHashSet. That is a raw type and triggers an unchecked warning. I use the diamond form, which keeps the same empty set. I don't try to pick a specific element type, because I'd need to confirm what setValue and the children values expect, and the diamond lets the compiler infer it.

In probability_transition, the id wraps the int in Integer.toString before concatenating it. String concatenation already turns an int into the same decimal text, so "propose_A_30" still comes out identically. The Proposal body and the removeTimeout calls stay as they are. No test should see a difference; existing tests of ids and the inactivation recursion should keep passing.